When the main screen is recreated, for example on rotation or after the process is restored, the bottom tab bar goes back to showing the first tab as selected, even if the user was on a different tab. The bar should come back with the tab the user had chosen. The fragment shown must match that tab, and switching tabs afterwards must keep working.

BottomBar is a LinearLayout that holds a list of BottomBarTab children and tracks the selection in currentPosition. The class comment says the first tab is selected at the start. Nothing saves currentPosition, so when the view is recreated it starts over at the first tab, even though the fragments behind it may come back in a different state. I want the view to carry its own selection through save and restore. I'll override onSaveInstanceState to wrap the parent state and the position together in a Bundle. In onRestoreInstanceState I'll unwrap the Bundle, pass the parent state up, clear the selection on the old tab, set currentPosition, and mark the new tab selected. I'm doing it in the view, not the activity, because the view owns currentPosition.

I'll update the selection flags directly and not call setCurrentItem, since that notifies the listener. Whether the activity already shows the right fragment on restore still needs a look. The test should recreate the activity after tapping the second tab. It should check that only that tab is selected and only DeviceFragment is shown. Then it should tap the third tab and check that MineFragment shows alone, which proves the restored position is consistent.